Several client test classes each carry their own copy of the same helpers. One creates an English/German project and waits for it to load. Another finds a project's folder by the data type of its children. Others select a tree node and fire its node item action, or read a private field of a window. These copies have already drifted apart. For example, one project helper waits for the project to be initialized and another does not. I want one shared set of these helpers that every test uses, so that each test class holds only its own steps and behaves the same way when it sets up data.

LocScriptEditorJobsTest currently builds everything it needs by itself. Its @BeforeAll creates "Scripts J126" with an English source and a German target. It then waits up to 20000 ms until ProjectManager reports the project loaded and initialized and the tree view has its node, and it calls DataController.refreshAndWait on the EDT. A private folder(byte) walks the project's DATA_TYPE_ID_FOLDER objects and returns the one whose children type matches, or null. openWindow selects the node on the EDT and then, later, casts NodeManager.getNodeItem(nodeType) to ActionListener and fires an ActionEvent with the action string. Private fields of windows are read through AdminTestSupport.field.

The problem is duplication, not behaviour. ExportJobsTest and ProjectTestSupport each have their own newProject, and they differ. The ExportJobsTest one waits for isInitialized and then settles. The ProjectTestSupport one only waits for loaded and for the tree node. ProjectTestSupport also has its own tree-action helper, and ExportJobsTest has its own string and translation builders. A project area test that borrows field access from the admin support class is an odd dependency too. Each copy is a place where the next fix gets applied to one test class and not the others.

I'm moving these into ClientSession, which every test already imports statically. The shared pieces are newProject, folderOf(projectId, childrenType), nodeAction(node, nodeType, action) and field(owner, name). The test's openWindow keeps only what is specific to it: call nodeAction, then wait for a window of the requested class. I considered making AdminTestSupport the common home, since this test already reaches into it. But it is named for one area, while ClientSession already owns the session and the Swing helpers, so that is where shared setup belongs. With that, the ActionEvent, ActionListener and AdminTestSupport imports go away here, and the equivalents go away in the other classes.

The edge cases are in the waits and the threading. The shared newProject should probably wait for initialization and refresh as the strictest of the old copies did. If it does less than this test's old setup, the string-type folder or the build-generator folder may not exist yet when the tests look for it. I still need to check what it does after the merge. folderOf keeps returning null when no folder matches, and the callers dereference the result straight away. A missing folder therefore still fails as an NPE at the call site, which is acceptable in a test. nodeAction must keep firing the action with later, not onEdt, because the action can open a window or a modal dialog that would block a synchronous EDT call. field has to keep working on private members of the window classes, probably by reflection over the declared fields.

Other files need the same treatment. ExportJobsTest drops its newProject, rootStringFolder, newString and translation copies, and ProjectTestSupport drops its project and node-action helpers and keeps only the data-window field helpers. Every caller in the test classes not covered here needs checking, so that it now resolves to the ClientSession versions through the static import and no name clashes remain.

The tests themselves should pin down that nothing changed. stringTypeScriptEditorsCheckTheScriptsAndMarkTheErrors still has to open a StringTypeWindow from the string-type folder with "add_string_type", reach both script editors by field name, and flag the misspelt setForegroundColour. buildFileTemplatePreviewRunsTheClientsOwnFunctions still has to open the file template window with "new_file_template" from the generator node and show "THREE WORDS" in the preview. If both pass, and so do the export and project tests that now share the helpers, the consolidation has kept behaviour.